When a mini-program adds an all-day event to the phone calendar through addPhoneCalendar and leaves out the end time, the event that gets stored has no real length. An all-day event should always cover at least the day it starts on, whether or not an end time is passed.

In CalendarApi, an all-day event gets its start and end each from getAllDayTime. A missing endTime probably defaults to zero, so the computed end lands at or before the start, and DTEND ends up no later than DTSTART. I will clamp the end to the later of the converted end and the start plus one day in milliseconds. Defaulting only when endTime is zero would still let through an end that falls before the start. The max also leaves a longer multi-day range alone. The timed-event branch, which multiplies by 1000, stays as it is. An end that lands on the same day as the start collapses to exactly one day.

For the test I use the existing FakeCalendarProvider setup with calendar permissions granted. I call addPhoneCalendar with a title, a startTime, allDay set to true, and no endTime. Then I take the stored ContentValues by the returned eventId and assert that DTEND minus DTSTART equals 24 hours in milliseconds.